The home screen's random idiom and random poem both read their bundled JSON through a helper whose package and name are unclear, and which sits in a library's namespace. Asset reading should go through a clearly named helper in the app's own utility package, so callers are readable and maintainable.

Today HomeClickListener, in its case 0 idiom branch and its poem branch, reads json/filtered_idioms.json and json/ts300.json by calling com.bumptech.glide.c_2.t. That class is the app's own asset reader: it opens the path from MyApp.instance's assets, reads it as UTF-8, and returns null when the asset cannot be read. Its name says none of this, and it lives under a Glide package. I am moving it into com.solvetix.hl.util as AssetReader.readText and keeping its behaviour. A rename in place would still leave it in the wrong namespace, so I move it.

Every caller has to switch at the same time: this listener, IdiomListFragment, PoemFragment and CdListAct, plus any others a project search finds. Both call sites here go straight into the org.json parsers, which throw on null, and the surrounding try blocks already handle that, so I add no null check. A test should check that readText returns the file text for an existing asset and null for a missing path.